The shared bit-mask constants used to split an index into a group and a file in the archive are named after one particular consumer (memberIndex, itemDefinitions, modelDefinitions) or are vague (defaultMask, bitMask). These names mislead readers of every other loader that uses them. I want neutral names that describe the mask itself, with no change in behaviour.

In ResourceGroup, memberCount is the last group index times BitMask.memberIndex.bitValue, plus the file count in that last group. The loading loop turns each index into a group with shiftRightPair and a file with maskLowWithByte. Other classes work the same way through their own constants: ObjectModelCache uses itemDefinitions, CacheLoader uses modelDefinitions, DefinitionLoader2 uses defaultMask, and ObjectDefinitionLoader uses bitMask. The names suggest a tie to one kind of data that the enum probably does not have. "defaultMask" and "bitMask" also say nothing about which mask is meant.

I will rename the constants to plain mask identifiers. Adding aliases would leave two names for one value. Every call site changes in the same step. That means this file, the four loaders, the BitMask enum itself, and any further users, which still need a search. The odd integer arguments and the xor byte stay exactly as they are, so the results are the same. A test should check that, for a given index, the group and file passed to readFileSimple are unchanged. It should also check that memberCount is still computed as before, following the 2 × 256 + 10 = 522 example in the comment.